The user detail view model still uses the old user detail repository and its `requestUserInfo` call. Repositories and data sources are moving to a unified API, and this screen has to follow so it keeps compiling and loading team user details. The wanted behaviour is unchanged: each load makes a fresh request, observed for as long as the owning fragment's lifecycle is active.

Today `UserDetailViewModel` builds a `UserDetailRepo` on `viewModelScope`. `loadUserDetail` calls `requestUserInfo(requestMeta)` and observes the returned LiveData with a `UserDetailLoadCallback` tied to the fragment. The data-source layer is being reworked across the project. Other callers are moving from `liveData()` to a `liveData` property or `observable()`, and from `onSuccess` to `onData`. For this screen, the team user detail repository is now `TeamUserDetailRepo`, and its entry point is a plain `request(UserInfoRequestMeta)`. The old class and method names probably no longer exist, so I'm switching the import, the field type and the call.

I'm keeping the per-call pattern: each invocation creates a new LiveData observed by the owner. I won't hold one shared source, because the comment documents that behaviour. I still need to check a few things. Does `request` return something `observe(owner, ...)` accepts? Does `UserDetailLoadCallback` still compile against the renamed observer callbacks, since `TeamUserDetailMeta` flows through it? A test should pin down that a request meta yields a delivered result to the callback while the fragment is active.